In the location helper, the public method that connects the Google API client is called disconnectIfConnected, which is the opposite of what it does. The setup code needs a comment to explain this. The method should be renamed to say what it actually does, because callers are likely to misread it.

Right now setup builds the GoogleApiClient with LocationServices.API if one isn't there yet. Then it calls disconnectIfConnected, with a comment explaining that despite the name this issues the connect call and onConnected starts the location flow. The method's own Javadoc says it connects the client when it is neither connected nor connecting. Its body checks that apiClient is non-null and that it is not connecting and not connected. So the behavior is fine and only the name is wrong. I'll rename it to connectIfDisconnected rather than change what it does or add a separate method, since that keeps the existing guard against duplicate connect calls.

The apologetic comment can then shrink to a note that onConnected continues the flow. The method is public and final, so any other callers probably need updating too. A quick search for the old name should find them.

The behavior does not change, so a test only needs to confirm that a null client does nothing, that a connecting or connected client gets no second connect, and that a disconnected client gets connected.